The article detail screen is written against short, unclear names: de.a_2, ig.b_2, c0.b_2, je.c_2, i0_2, and chained one-letter calls on Glide and the action bar. Its @BindView fields carry no view ids, and some imports point at packages that don't match the rest of the project. As it stands, the screen is hard to read, hard to change and probably won't build cleanly. I want it expressed through the real public APIs of RxJava, EventBus, Glide, androidx.webkit, ButterKnife and the fragment manager, with the same behaviour: dark-mode web content, header image, article loading and the author's article dialog.

Today the activity does the right things through names I can't read at a glance. It registers with what is clearly an event bus in onCreate and unregisters in onDestroy. It sets up the toolbar through D(toolbar), C().m(true) and C().n(). When the configuration's uiMode night bits equal 32, it checks two feature strings, "FORCE_DARK" and "FORCE_DARK_STRATEGY", before adjusting the WebView settings. It loads the article with a chain of a(...) and d(...) and a consumer-observer object. It draws the header with a one-letter Glide chain. It opens the author list by building a fragment transaction by hand. The @BindView annotations carry no ids, so ButterKnife has nothing to bind against.

The cause is simply that none of this is written against the libraries' public surface. So I'll map each call to its documented equivalent. The disposable container becomes CompositeDisposable, with add and dispose. The bus becomes EventBus.getDefault() with register and unregister, and the handler is annotated with @Subscribe on ThreadMode.MAIN. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The request becomes a Single<Article> from app.api.getArticle with observeOn the main thread and subscribeOn io. Subscribing with the two existing consumers returns the Disposable that goes into the container. Glide becomes with, load, transform(CenterCrop, RoundedCorners(radius)), a crossfade transition and into(image).

For dark mode I considered keeping the hand-rolled boundary-interface path, which checks the framework itself and throws UnsupportedOperationException otherwise. WebSettingsCompat already does that check behind WebViewFeature.isFeatureSupported, so I'll use setForceDark with FORCE_DARK_ON and setForceDarkStrategy. The old code passed 1 to setForceDarkBehavior, and that probably matches DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, so the strategy shouldn't change. The night-mode condition stays exactly as it is.

For the author dialog, the transaction added the fragment with tag "AuthorArticleList" and committed it. Since AuthorArticleList is a BaseDialogFragment, calling show(fm, "AuthorArticleList") with getSupportFragmentManager() does the same add-and-commit and reads far better. The static authorId is still assigned before the fragment is created. The dialog side needs matching work. It should switch to the same Rx types and to ButterKnife.bind(this, view). On an item click it should post an ArticleEvent and dismiss, so that onMessageEvent here actually receives something and swaps the article in place.

Beyond this class, the bindings need ids, and the generated ArticleDetailActivity_ViewBinding should use Utils.findRequiredView and castView. The utils import becomes util, in line with the project's package. ArticleListActivity has the same toolbar, Rx and field-name patterns and should move in step: app instead of application, and api instead of dataManager. The base class probably has to expose an app field with an api on it, and that needs a check. The onDestroy ordering stays the same: dispose, null the container, then unregister. So loadArticle still must not be reached after destruction.

A test should pin down a few things. The views bind to their ids. Under night mode with the features supported, the WebView settings end up with force dark on and the web-theme-only strategy. Tapping the author opens one dialog tagged "AuthorArticleList". Picking an article there delivers an ArticleEvent that reloads this screen and closes the dialog. Destroying the activity disposes any in-flight request and unregisters from the bus.